Registration currently carries the user's password through the task and stores it as the session tag. Registration should instead carry the chosen avatar image's path, so that once the account is created the app can still find and upload the user's avatar.

RegisterTask takes a pass argument, keeps it in a password field, and in createRequest copies it into context.sessionTag. The password is never put on regReq here, so its only use is to ride along in the session tag. What the registration flow actually needs afterwards is the avatar the user picked, and probably the response handler reads sessionTag to get it. So I replace the field and the constructor parameter with avatarPath and put that into sessionTag. The argument stays in the same position so the constructor shape barely changes.

Keeping it in sessionTag rather than adding a new field to the context reuses the existing hand-off, so the handler on the other side needs no new plumbing. Because the parameter is still a String in the same slot, old callers that pass a password will still compile. I need to check every caller of RegisterTask and whatever reads sessionTag for REG_TYPE. A null or empty avatarPath should not break registration. A test should confirm that sessionTag equals the given avatarPath and that regReq fields are unchanged.